The comment list's view-binder classes and the adapter refer to the comment row and title holders by names like CommentAdapter$TitleViewHolder, which is not how Java references a nested class. They should use the proper nested-class form so the binders and adapter compile and work together.

The title binder declares its type parameter, and the bound on its InnerUnbinder, as extending CommentAdapter$TitleViewHolder. The adapter now treats TitleViewHolder and ViewHolder as nested classes of CommentAdapter, constructed as new TitleViewHolder(this, view). So the binder's bound has to name the nested type as CommentAdapter.TitleViewHolder. A dollar-sign name in source only resolves if there is a top-level class spelled that way, and that is probably no longer true once the holders are nested. The binder class keeps its own name, CommentAdapter$TitleViewHolder$$ViewBinder, because that name is probably the one the view-binding lookup expects, so I leave it alone.

The same bound fix applies to the row ViewHolder binder, and the adapter's casts and locals drop the prefix. The binding body is unchanged: findRequiredView still fails when the layout lacks the title id. The remaining check is that the project compiles and a title row still inflates and binds.